The body classes (XBracket, RBracket, X5Link, ModuleBody, BaseBody) still use the old frame and interface vocabulary: the plain transform type and its helpers, raw matrix fields, "interface A/B", "input/output frame" and a generic "value". The rest of the library has moved to a renamed transform, connector and mate API. These bodies need to follow it so they compile and stay consistent with the others.

XBracket's constructor currently builds mountOffset with Transforms.translate and mountFrame with Transforms.rotateX. It then overwrites the translation column through m03, m13 and m23 with 0, mountY and mountZ, and stores angleInDegree through setValue. Its getters expose InterfaceType.X_AO_B and X_AH_B via getInterfaceA/getInterfaceB, and the two frames via getInputFrame/getOutputFrame. The Body contract these classes implement has been renamed, and leaving XBracket on the old names breaks the override annotations. RBracket, X5Link, ModuleBody and BaseBody follow the same contract and are being moved the same way, so XBracket has to match them.

The mapping is one-to-one. Transform becomes Transform3D and Transforms becomes TransformUtils2. The m03/m13/m23 fields become tx/ty/tz. getInterfaceA/B becomes getStartType/getEndType, returning MateType.X_AO_B and X_AH_B. getInputFrame becomes getComTransform and getOutputFrame becomes getFrame. setValue becomes setMass. I keep the behaviour identical: rotate first, then replace the translation. I am not restructuring anything, only renaming. The comment about matching the fixed base factories still applies; those factories probably need to use the X family MateType values too, which I should check. A test should check that mountFrame's rotation is rotX(rotation) with translation (0, mountY, mountZ), and that mountOffset translates by (0, jointOffsetY, jointOffsetZ).